When the current location is in a city that the local city table lacks, searching shops on the map list sends nothing and the list keeps showing its refresh spinner forever. It should stop refreshing instead, like it does when the city lookup hits a database error.

In the shop search, when AppHelper.location is set and we are not searching by AppHelper.city, the city is looked up in the local database by the location's city name. If a row matches, searchShops is sent with its city id. On a DbException, MapLoadRunnable is posted after 200 ms. But if no row matches, the branch just ends. No request goes out and nothing else runs, so whatever would end the pull-to-refresh never happens. This path also covers searchByCity being true while AppHelper.city is null.

The no-match case is really "no usable city" too, so it should do the same as the database-error path: post MapLoadRunnable after 200 ms. I won't use MapReloadRunnable, which is for the missing-location case. I also won't send the request without a city id, because that would change what the search returns. I'll update the comment to match. A test should set a location in a city the table lacks (Suzhou works), open the map list, tap the search button, let the looper run, and assert that shop_list is no longer refreshing.